When a viewer map's tile layer points at a SuperMap REST URL that carries a token whose value ends in "=" padding, converting the map to the web map format does not keep that token intact as the base layer's credential. The whole token value should become the credential and the base layer URL should lose its query string, so shared maps with such tokens keep working.

ViewerMapV1Adapter.toWebMap turns a ViewerMap into web map JSON. For a layer of type SourceType.SUPERMAP_REST, the token in the URL's query is meant to move into baseLayer.credential.token, and the base layer's url is meant to keep only the part before the query. Tokens are often base64 with trailing "=" padding. The parsing probably splits each query pair on every "=", or treats the first "=" after the value as the end, so a value like "dG9rZW4x==" comes back short. That yields a credential the server will reject. I still need to read the adapter's query handling to confirm exactly where the value is cut.

The fix is to split each query parameter only at its first "=" and keep everything after it as the value, not to trim or re-encode padding. Edge cases are tokens with one or two padding characters, a token that is not the only parameter, and a URL with no query at all. The test builds a one-layer map with title "World" and epsgCode 3857, and checks two things: the credential token equals the full padded string, and the base layer url equals the address without "?token=...".